The Vivo native agent misbehaves in two ways. An interstitial can report success twice for one showing, so the game gets a duplicate result. Calling closeBanner before any banner has been opened crashes instead of doing nothing. Both should behave cleanly, and the tests should catch a regression.

Right now the native agent's interstitial path calls param.openSuccess() right after showAD(). The SDK also reports openSuccess through onADPresent, so a single showing can give two "30:success" entries. The interstitial test doesn't notice this. It only checks that results starts with "30:fail" and contains "30:success" somewhere. I'm dropping the direct call and leaving onADPresent as the only place that reports success. The test then compares game.results against exactly "30:fail" followed by "30:success", which fails on a duplicate or an extra entry.

closeBanner dereferences mBannerAdview, which stays null until the first openBanner, so closing early throws. I'm adding a null check that returns early, and VivoAgent gets the same guard on its container. In the banner test I call agent.closeBanner(param) before loadBanner, so the early close must be a silent no-op. The rest of the test still checks the margins, the reload and the close.